If the welcome screen is closed or destroyed before its startup delay runs out, the delayed navigation still fires afterward. This can open the next screen unexpectedly, or act on a dead activity. Leaving the splash screen early should cancel that pending navigation.

Right now WelcomeActivity creates a Handler as a local variable. It overrides dispatchMessage, so any message it gets calls selectSkipActivity(), which then calls finish(). According to the comment, one message is sent after 1000 ms. Nothing cancels that message when the activity goes away. If the user backs out, or the system destroys the activity during that second, the message is still delivered later. The routing then runs against a finished activity, and the anonymous Handler holds the activity in memory until then.

To cancel the message I need a reference to the handler, so I am moving it from a local to a field. In onDestroy I call removeCallbacksAndMessages(null), which drops all pending messages and callbacks, before calling super.onDestroy(). The null check covers the case where destruction happens before the handler is assigned. I am not turning the Handler into a static or weak-reference class, because clearing the queue is enough for a single short delay. A test should destroy the activity before the delay ends and check that selectSkipActivity is never called.